The string parameters in the work-classify presenter, and in several related presenters and contracts, have names that do not match what they carry. In checkCode the names are out of step with the positions OkUtil receives them in. Since every argument is a String, callers have to guess the order. Each parameter should be named for what it actually holds, consistently between contract and implementation, with no change to what reaches the server.

Right now `requestData` in the presenter takes `tokenType, token, jsonBean` and forwards them to OkUtil.postJsonRequest as `jsonBean, tokenType, token`. The other presenters pass the payload, then `userId`, then `token` in those slots, so "tokenType" is probably the user id. `checkCode` is worse. It declares `jsonString, tokenType, token, voteId` but forwards `token, jsonString, tokenType`, so the parameter called token lands in the payload slot. The contract names things differently again (`authorization, user_id, code, url`). Nobody can tell from the signatures what to pass where.

I'll rename rather than reorder. If I reordered `checkCode` to put the json first, every caller would need a matching swap, and because all four arguments are Strings a missed caller would still compile and quietly send the wrong values. With renaming, `checkCode` becomes `userId, token, json, voteId` and forwards `json, userId, token`, which is the same positional mapping as before. Existing callers keep sending the same values, and the names now state what each one is. The abstract declarations in WorkClassify_Contract, WorkDetail40_Contract, UploadWordSuccess_Contract and the detail presenters get the same treatment. I still need to check how `voteId` is used inside `checkCode`. A test should capture the arguments handed to postJsonRequest for fixed inputs and assert that they are identical before and after the rename.